Alert values handed to the Ansible playbook come through wrong whenever they contain spaces, quotes, equals signs or newlines. A message like "disk full on /var" does not reach the playbook intact. Every field (source, entity, severity, message) should arrive exactly as the alert holds it. Separately, the configured timeout does not seem to stop a playbook that hangs. Both should be fixed so remediation runs stay reliable.

Right now getCommand adds one "-e" per variable in key=value form. Ansible splits that kind of extra-vars string on whitespace and treats embedded "=" as more assignments, so a free-text message gets truncated or split into stray variables. Quoting each value is fragile. Ansible also accepts a JSON object after -e, which has clear escaping rules, so I will build one object holding all four keys and pass it as a single -e argument before the playbook. The keys are fixed literals, so only the values need escaping. I escape double quote and backslash, and I write any char below 0x20 as a \u00XX sequence, which covers newlines and tabs. Other characters, including non-ASCII, go through unchanged, which is valid JSON. A null value still becomes an empty string, as it does now.

The timeout problem is in how output is drained. The code copies the process's merged output to a null stream before calling waitFor, and that copy blocks until the child closes its output, so a hung playbook never reaches the TIMEOUT_MINUTES check. Redirecting output to ProcessBuilder.Redirect.DISCARD lets the OS throw the output away, so waitFor and destroyForcibly can act. Since redirectErrorStream(true) stays, stderr is discarded too. Tests should check that there is exactly one "-e" followed by valid JSON that round-trips messages with spaces, quotes, backslashes and newlines. They should also check that a process that never exits is killed once the timeout expires.